The clue feedback screen (ClueEditActivity) and the auth request screen are hard to read and easy to break. A bound view field has a misspelled name, "esponsePromptMsg". The image picker result handling compares against bare numbers like 1004 and 1005 and passes intent extras as hand-typed string keys. Logging calls and view lookups carry casts that do nothing. I want these screens to say what they mean, with the same behaviour as today, so the next person working on photo selection or preview does not have to guess what the magic values are.

Today `onActivityResult` in ClueEditActivity branches on `resultCode == 1004` and `resultCode == 1005`. It reads the selected images with the literal keys "extra_result_items" and "extra_image_items". When it opens `ImagePreviewDelActivity`, it puts "extra_image_items" and "selected_image_position" as raw strings. These values must match what the picker library writes and reads. Nothing in this file ties them together except a comment that says what 1004 and 1005 mean. The picker's `ImagePicker` class probably already exposes these as `RESULT_CODE_ITEMS`, `RESULT_CODE_BACK`, `EXTRA_RESULT_ITEMS`, `EXTRA_IMAGE_ITEMS` and `EXTRA_SELECTED_IMAGE_POSITION`. Referring to those keeps the screen in step with the library and makes a typo a compile error, not a silently empty result.

This should be a pure rename. So before swapping I will check that each library constant holds exactly the literal it replaces: 1004 and 1005 for the result codes, and the same three key strings. If any of them differs, the select and preview flows would quietly stop returning images. I leave "extra_from_items" as a literal for now. Whether the library offers a named constant for it still needs a look, and I would rather not guess.

The field `esponsePromptMsg` is clearly a dropped letter. Renaming it to `responsePromptMsg` means touching both the declaration and the `setText` call in `initViews`. It also means touching the view binding class, which assigns the field in its constructor, nulls it in `unbind`, and mentions the field name in the error text passed to `findRequiredViewAsType`. That binding file has to change together with the activity, or the build breaks. The resource id `gclue_order_response_prompt_msg` also looks odd with its leading "g". But renaming an id reaches into layouts, so I leave it alone.

Two smaller cleanups fit the same goal. `(RecyclerView) findViewById(...)` no longer needs its cast if the project compiles against an SDK where `findViewById` is generic, which it probably does. `Logger.d((Object) ("--photoName:" + photoName))` forces the single-Object overload. Dropping the cast is only harmless if a lone String still resolves to that overload and not to a format-string-plus-varargs overload. That matters because a `%` in a photo name would then be read as a format directive. In Java, overload resolution tries non-varargs candidates first, so a `d(Object)` should still win. I will confirm against the logger's actual signatures before relying on it.

The same patterns appear in the auth request activity: the same numeric result codes, the same string keys, the same RecyclerView cast and the same logger cast. The auth web screens also have logger casts and unhelpful parameter names like `t` and `n` in `onActivityResult` and `handleMessage`. I apply the same treatment there so the screens stay consistent. None of those renames change logic.

For verification, the behaviour to pin down is the image round trip on both screens. Picking images should append them to the current list via the select request. Returning from preview should replace the list with what the preview hands back. The preview should open at the tapped position. A test that launches the picker result path with an intent built from the library's own constants, and asserts that the adapter's image list grows or is replaced as expected, would catch any mismatch between the constants and the old literals. It would also be worth checking that `responsePromptMsg` shows the on-site or phone GPS message depending on whether `isGpsFail` is 2, as before.